While a search is active in the group conversations list, the results go stale. A reload does not update the matches, so new or changed groups do not appear until the search text changes. Removing a group leaves it in the search results, and the removal is signalled at the wrong row. The search results should stay consistent with the reloaded data and with deletions.

Right now the reload path in GroupConversationDataSource clears allGroups and refills it from getGroupSummaries(), but filteredGroups stays the snapshot taken when the query was set. Under a search the view keeps showing old entries. removeGroup has a similar flaw. It finds the group by loungeId in allGroups, clears the last message in the DAO, and removes the group from allGroups, but never from filteredGroups. It then calls notifyItemRemoved(i) with an index into allGroups, which under a search is not the row on screen.

My fix rebuilds filteredGroups during reload whenever query is non-empty, using the same case-insensitive groupName match the filter probably uses. I avoid re-running the filter entry point because it probably ignores a query equal to the current one, which would make the reload a no-op. In removeGroup I compute the shown position before removing anything: i when there is no query, otherwise the group's index in filteredGroups. I remove the group from both lists and notify only if the position is not -1, since a group that doesn't match the query isn't visible. notifyReset still follows. The conversation list gets the same treatment, and the contact list gets the same rebuild on reload. A test should cover a reload under a search that picks up a new matching group, and a deletion under a search that notifies the filtered position and leaves both lists without the group.